In HomeTest, and in TabsTest too, every loop that checks a tile's screen repeats the same three steps: open the screen by tapping, press its back image, assert the screen is finishing. Each loop also casts the class to Activity. This copy-paste hides what each loop is really testing and makes it easy for the copies to drift apart. I want the tests shorter, with that check written once and shared.

Right now each loop in HomeTest (the food images and the home tiles) takes `screens[i]`, a `Class<?>`, and calls `asSubclass(Activity.class)` to pass it to `Screens.tap`. It then finds `R.id.h_return` on the opened activity, clicks it, and asserts `isFinishing()`. TabsTest has the same pattern for the wiki articles, which use `R.id.id_return`, and for the mine rows. The logic is always the same. Only the starting activity, the view, the target class and the back id vary.

I'll add one helper in `Screens`. It takes the starting activity, the view to tap, a `Class<?>` and the back id, and it does the cast, the click and the assertion. Taking `Class<?>` means callers can pass array elements or `Class.forName` results without casting. That lets HomeTest drop its `android.app.Activity` import. `assertTrue` remains imported in HomeTest, and I still need to check it is used elsewhere in the file. `Screens` needs `assertTrue` imported. The back id must be a parameter because the wiki screens use a different id. A class that is not an Activity still fails inside `asSubclass`, as it does today, so no coverage is lost. The tests themselves are the check: they should pass unchanged.